In NEI, the Smart Scrap Collector's recipe page is labelled with the quarry block's icon, which is wrong. The page shows the collector's fixed recipe of 9 scrap into 1 scrap box, so it should display the collector block instead.

NEIRecipeHandlerSmartScrapCollector's getDisplayStack asks the registry for the block registered under BlockQueryNew.class and returns it as an item stack. So this handler is labelled with the quarry. That is almost certainly a copy-paste slip from the quarry's handler. The recipe itself is unrelated to the label and is built once per handler instance, per the class comment. The fix is to look up the smart scrap collector's block class, BlockSmartScrapCollectorNew in the machine.smart package, through the same getRegistry().getBlock path. I am not hardcoding a stack by registry name, because every handler probably follows this class-based lookup.

The old import of BlockQueryNew goes away and the new one replaces it. I should check that BlockSmartScrapCollectorNew is registered so getBlock does not return null at NEI load. A test should pin down that the display stack's item is the collector block, not the quarry.